The plan chooser screen no longer lines up with the shared UI pieces around it. The price cards are now built on the app's common view holder, whose price text sits in a different field. Card selections should go through the current state handler. Other plan-chooser classes also read constants and styling helpers from the fragment that it does not yet provide. The monthly, yearly, trial and lifetime cards should still show their prices as before, and tapping a card should still select that plan. This keeps the screen compiling and working with the rest of the plan-chooser code.

Today the fragment imports `offers.SubscriptionOffer` as its card type and writes prices through `priceText`. The lifetime card gets "0", and the subscription and one-time cards get `monthlyPlanPrice` and `yearlyPlanPrice`. Each card is given a `PlanChooserUpdate(this, index)` callback, with index 0 for monthly, 2 for yearly and 1 for trial. The surrounding classes have moved on. `PlanChooserStateHandler2` reads `FragmentPlanChooser.DEFAULT_ID`, and `PlanChooserStateHandler` reads `FragmentPlanChooser.stabilityFlag`. The companion object has only `DEFAULT_INDEX`, so those references have nothing to resolve to.

I'll switch the import to `app.ui2.ViewHolder` and alias it as `SubscriptionOffer`. Renaming the type at every use site would also work, but the alias leaves all the declarations and casts untouched. The only thing that really differs is the field name, so `priceText` becomes `subtitle` in the three places it is written. The cast to `MaterialTextView` stays. For the callbacks I'll construct `PlanChooserStateHandler2` with the same indices, 0, 2 and 1. The indices themselves don't matter much, because all three branches of that handler send `SelectPaidPlan(planState)` to the view model. Still, I'll keep the mapping unchanged so nothing else that depends on it shifts.

In the companion I'll add `DEFAULT_ID` and `stabilityFlag`, both as `const val` 0, since the handlers only read them into locals. I'll also add static `styleCell`, `styleOdd` and `styleEven` helpers. These just forward to `setStateIcon`, `applyPrimaryTextColor` and `applySecondaryTextColor` on the given chooser instance. I still need to check that those three instance methods exist on the fragment with matching signatures. The neighbouring classes now call `handleEvent` on the view model in place of `onEvent`/`dispatch`, and `PlanChooserAction` reads `getPendingProductIdLiveData()`. The view model has to expose both. There is one remaining `viewModel.onEvent(new InitGoogleBilling(...))` in `PlanChooserStateHandler` that deserves a look, so I know whether `onEvent` must stay.

On edge cases: the view model still receives exactly the strings written to the monthly and yearly cards, empty ones included, so writing to `subtitle` must not trim or replace empties. A test should check four things. The lifetime card's subtitle reads "0". The monthly and yearly subtitles match the price strings passed in, including empty strings. Tapping each card results in a `SelectPaidPlan` event reaching the view model. The companion constants are readable from the handler classes.